The log collection switch under the privacy and safety settings does not seem to reach crash reporting. The screen probably saves the choice under "SAFE_SETTING", while crash reporting reads "safe_setting" when the app starts. Turning logs on should enable crash reporting, and the switch should show the stored choice under that same key.

Two suites make conflicting claims about the stored key, and no implementation that writes only one key can pass both. SettingsTest expects that tapping the log collection row on SafeSettingActivity stores true under "SAFE_SETTING". It also seeds and reads that key when SafeSettingsActivity shows and flips the switch. AccountSettingsTest taps R.id.log_collect and expects LocalStore.INSTANCE.isEnabled("safe_setting"). Its comment names the lowercase key as the one crash reporting (BuglyUtil) reads at startup. So the screen probably writes the uppercase key, and the startup check never sees the user's choice.

I am settling on the lowercase key. The startup reader and the test comment both use it. The other choice, making the reader use the uppercase key, would change how crash reporting decides at startup and would drop any value already saved under the lowercase name. Choices saved under "SAFE_SETTING" would then be ignored, so whether to carry them over still needs a look. The screen's read and write of the key need updating. SettingsTest should pin three things under "safe_setting": the tap stores true, a seeded true shows as checked, and flipping the switch stores false. With that in place, the separate crash-reporting test in AccountSettingsTest is redundant, so I will remove it along with the sentence in its class comment.